VerifyExpiredActivity casts itself to ProfilePubsubListener.IProfileChange every time it adds or removes itself as a profile-change observer. The class already implements that listener interface, so these casts are redundant and produce lint warnings. Other activities also hold unused leftovers. The code should be cleaned up so the warnings go away, with no change in behaviour.

VerifyExpiredActivity declares that it implements a ProfilePubsubListener interface, probably IProfileChange, since it passes itself to addProfileChangeObserver. Yet it casts VerifyExpiredActivity.this to ProfilePubsubListener.IProfileChange in three places. Two are in the mServiceConnection callbacks, onServiceConnected and onServiceDisconnected. The third is in the try block that unbinds the service and then removes the observer. Because the class already has that type, each cast is an upcast that can never fail and only adds noise. I will pass VerifyExpiredActivity.this directly. The registration and unregistration calls stay exactly as they are, and so does the try/catch that swallows the unbind exception.

I am making this a pure warning cleanup, so I am going through the related activities too. In CuxV2ActivityCreateRazerId and AccountActivity, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and discards the value, or stores it in an unused local. I will drop those calls, and both branches still show the failure Snackbar. No new behaviour needs testing. The check is that everything compiles and that observer add and remove still pair up across bind, disconnect and unbind.